The decoder is hard to read and maintain. The frame header size, CRC size, their combined overhead and the 32-entry ring palette appear as bare 9, 4, 13 and 32 throughout. Locals in the audit, the ring report and plane extraction have opaque names like rl, pz, cx, cw, V, nest and scalar. A few comments repeat the code next to them. I want the decoder tidied so these quantities are named and the intent is obvious, with behaviour, error messages and report output exactly as they are today. It should also agree with the shared framing and ring definitions.

The decoder has the frame layout hard-coded as numbers. Single-symbol decoding computes payloadEnd as 9 plus the header's payload length. It checks payloadEnd + 4 against full.size and reports full.size - 13 as the capacity in its error. The mosaic path strips 9 bytes per matrix and checks against 4 trailing bytes, and the audit skips 9 header bytes before asking Bench which case it is. The ring code uses 32 in four roles: the minimum cell count in prescore, the skip threshold in the layout loop and the per-tile calibration loop, the filter in the ring report, and the modulus that assigns palette indices in sampleRing and sampleMosaicRing. If any of these drifts from the framing or ring definitions, the decoder misreads silently, and nothing in the code ties them together.

I'll reference named sizes on Framing and Ring: a header size, a CRC size, an overhead equal to the two together, and the palette size. If they are not already exposed there, they go next to the header parser and the palette table, since those own the layout. The overhead has to stay 13 and the header 9 so that every message reads the same as now. I'm keeping the explanatory comments with the worked numbers (the 250-byte payload needing 263 bytes, the 1000-byte payload needing 1004). They explain the arithmetic; they aren't a second copy of the constant.

The renames are local and mechanical. rl becomes rawRgb, pz becomes idealArgb, cx becomes margin, cw becomes misreads and V becomes version. nest becomes cellsByTile, line becomes layoutName, ring0 becomes columnHeaders, c and n in the ring helpers become centres and normalised, and scalar becomes codeword. The local function round in the ring report only appends one table row, and its name also collides in the reader's head with math rounding, so it becomes appendRow. I'll also drop the comments that merely restate the next line: the KDoc block stuck before an if, "Field only last.", the ring-candidates summary and the base-plane-without-header line. The comments that carry reasons stay.

A few small correctness-of-expression fixes come along. blackSum and whiteSum in prescore are never reassigned, so they become val. Both seen sets are HashSet<Any?> but only hold geometry fingerprints, which are probably Long. I'll type them as HashSet<Long> and need to confirm fingerprint()'s return type. In the donor selection, donor!!.quality!! is redundant after the donor?.quality == null check. I'm relying on the compiler's smart cast there, and it has to compile cleanly. In the ring report the bit count is taken as takeHighestOneBit followed by 31 - Integer.numberOfLeadingZeros. The highest one bit has the same leading-zero count as the value itself, so 31 - usableLevels.countLeadingZeroBits() gives the same result. The calibrator computes bits the same way, so both places should read alike.

The edge cases are all about not shifting anything. The < comparisons against the palette size keep their direction, so rings with exactly 32 cells are still accepted and 31 still rank last. Mosaic capacity messages still subtract only the CRC size, because the mosaic stream has already lost its headers. The usableLevels < 2 branch still prints 0 bits. The audit's mirrored transposition keeps the same coordinate order, with y first on the x argument.

Tests should pin the outward behaviour. The two "header claims" messages need their exact capacity numbers for a short symbol and a short mosaic. prescore must return MAX_VALUE for rings with 31 cells and not for 32. The ring report's printed bits must come out as 1, 1, 2, 2, 2, 2 and 3 for usable levels 2 through 8. The ring report header and the audit's "misread" lines must keep their text. Existing decode round-trips should pass unchanged.